The protection settings screen and several related composables type their callbacks and lambda results with a local unit-like type whose name, `nct`, says nothing about what it is. Their inner lambda classes extend an equally unclear base, `nif`. Every invoke returns `nct.dispatchDisplayHint`, which reads like a display hint rather than "no result". This makes the code hard to follow and awkward to call from code that expects ordinary Kotlin function types. These files should use the standard Kotlin unit type and lambda base throughout, with unchanged behaviour.

Right now every callback parameter in this file is typed with `nct` as its result. That covers `ProtectionTopBar`'s onSettingsClick, the five click and prompt callbacks of `ProtectionSettings`, and `InfoBanner`'s onClick, all declared as `ngr<nct>`. The three icon slots fetched from `ProtectionSingletons` are `nhk<Composer, Integer, nct>`. The local classes are the restart lambdas, the content lambdas passed to `hf.getAbbrMonthDayFormat` and `ContentRenderer`, and the click wrappers stored in the remembered slot. All of them extend `nif` and finish with `return nct.dispatchDisplayHint`. In practice that value is simply the "nothing" result of a Kotlin Unit function, and `nif` is being used as the arity-carrying lambda base. The names hide both facts.

The fix is to spell these as what they are. I will use `kotlin.Unit` wherever `nct` appears as a type argument, `Unit.INSTANCE` as the returned value, and `kotlin.jvm.internal.Lambda` as the superclass. The imports change to match. `ngr`, `nhk` and `nhi` stay as they are, because they still carry the function arity here and renaming them is a separate job. I am not trying to rework the composables or simplify the changed-flag arithmetic. The bit masks, the `super(0)`, `super(2)` and `super(3)` arity arguments, and the `(nhk)` and `(ngr)` casts at the `updateScope` and remember sites all stay untouched. Keeping the change purely about types keeps the risk low.

On the JVM, generic type arguments are erased. So `ngr<Unit>` and `ngr<nct>` produce the same method descriptors for `ProtectionTopBar`, `ProtectionSettings` and `InfoBanner`. Callers compiled against the old signatures should still link. The invoke methods return `Object`, so swapping the returned singleton does not change any descriptor either. One thing I still need to check is whether anything compares a callback's return value to `nct.dispatchDisplayHint` by identity. Such a check would stop matching once the lambdas return `Unit.INSTANCE`. I also need to confirm that `Lambda` takes the same int arity constructor that `nif` was given. The existing `super(n)` calls depend on that.

The change has to be consistent across files. ChipGroupComposables, NotificationFeatureKt and SettingsListKt get the same swap, and so do more files beyond those. `ProtectionSingletons.getBrowsingIcon` and its siblings must now declare `Unit` in their return types, or the local assignments here will not compile. Any remaining references to `nct` or `nif` should be found and converted in the same pass, so the two spellings do not live side by side. The kotlin stdlib also has to be on the classpath for `kotlin.jvm.internal.Lambda`. It probably already is, but I will confirm.

The comments are worth a glance too. ChipGroupComposables had a comment naming `nct.dispatchDisplayHint` that now says `Unit.INSTANCE`. In this file the comments describe flag slots and remembering behaviour rather than the return value, so they stay accurate as written.

For tests, the important behaviour is that nothing observable changes. Invoking the remembered click wrapper from `InfoBanner` or `ProtectionSettings` should call the wrapped callback exactly once and return `Unit.INSTANCE`. The restart lambdas should re-run their composable with the same changed-flag transformation and also return `Unit.INSTANCE`. A compile-level check that the public composables accept ordinary Kotlin `() -> Unit` lambdas would pin down the interoperability goal. Existing screenshot or composition tests of the set-up card and features list should pass unchanged.